The screen for editing a custom Z-Wave parameter no longer builds, because the helper that maps a device setting to its sync-status string resource has moved to a different package. The screen should build again and keep showing the same sync status text for each setting.

Right now `EditCustomParameterViewModel` imports `getSyncStatusRes` from `com.prilenia.ui8.zwavesettings.util` and calls it as an extension, `setting.getSyncStatusRes()`. Its result goes through `getString` and is posted to `syncStatus` inside the callback that receives the `DeviceSetting`. That helper now lives under `com.prilenia.ui8.zwavesettings.extensions`, so the old import no longer resolves. Other screens are being adjusted in the same way: the dialog classes now sit under `MessageDisplay`, and the binding is now `ZWaveSettingsBinding`.

I'm keeping the fix to where the helper is referenced. I import `DeviceSettingsKt` from the extensions package and call `DeviceSettingsKt.getSyncStatusRes(setting)`, passing the setting explicitly. The `getString` wrapping and the post to `syncStatus` stay as they are. So do the posts for `label`, `parameterNumber` and `description`. No logic changes, so there are no new edge cases. A test should check that, for a given `DeviceSetting`, `syncStatus` receives the same string the old call produced.